The string helper class in app.core is named StringUtils2, an unclear and awkward name that every caller across the codebase has to import and spell. We want it referred to everywhere simply as StringUtils, with behavior unchanged, so the code reads consistently and the odd suffix disappears.

TableSectionStyler imports app.core.StringUtils2 and calls StringUtils2.regionMatches when the parent is a table, checking its "rules" attribute against "groups" over six characters. If it matches, a solid border of width 1 in unit 6 is applied. The same class name shows up in many other places. These include ParagraphStyleResolver, LogUtil, Destination, the Log interface, EpubNcxWriter, PathCommand, FontMatcher and SiblingNode, some through fully qualified app.core.StringUtils2 references. Javadoc in ColorKeywords and Strings also mentions it. Once the class is called StringUtils, each code reference has to follow, or the build breaks.

In this file the fix is a rename only: switch the import and the regionMatches call. The arguments and the border logic stay exactly as they are. I considered keeping StringUtils2 as a deprecated alias, but that keeps the confusing name alive. Updating every caller is cleaner. I still need to confirm that no other StringUtils class is imported in the same scope, so there is no name clash. A test should pin down that a table with rules="groups" still gives its sections the border, and that other rules values do not.